The collected-threads fragment no longer compiles against the current ThreadListAdapter. Its callback fields have been renamed, and the list state's page value no longer comes back typed as a page of PlateThreadItemInfo. The fragment needs to build again, with recommendation paging and the feedback, activity and thread callbacks working as they did before.

In requestRecommendData, a refresh passes null so paging restarts from the first page. Otherwise the code takes uiData.newPage.value directly as a PageData_New<PlateThreadItemInfo> and hands it to PageMerger.nextPageNumberNew. That assignment no longer type-checks, probably because the state's newPage value is now declared with a wider or raw type. I add an explicit cast to PageData_New<PlateThreadItemInfo>. The praise and reply fragments do the same for their own page data, so the approach stays consistent across these screens, and changing the shared state type is outside this screen's scope. The cast is unchecked. It is only correct if newPage always holds PlateThreadItemInfo pages here, which is worth confirming where the state is populated. A null value still passes through the cast and reaches nextPageNumberNew unchanged.

In initAdapter, the adapter's callback fields have new names. I wire getFeedbackCallbackAgent to feedbackUser, getHuoDongCallbackAgent to userState, and getThreadCallbackAgent to userInfo. The new names don't clearly say which role each field plays, so I need to check this mapping against the adapter's field types to be sure nothing gets crossed. A test should check that loading more recommendations requests the page after the current one, that a refresh requests the first page, and that each callback fires its matching agent.